Places exchanged between users come out garbled. Outgoing locations carry email, status and note in their description slots. Incoming ones put the address in the name, other fields land in the wrong place, and listeners get the place name where the sender belongs. Shared places should round-trip intact.

When sending, ExchangeService fills a location from a position. Coordinates and name map directly, but description1..3 are taken from position.email, position.status and position.note. On receipt, the record is built with a different remapping: address to name, city to email, state to status, country to note. onPlace is then called with the location's name as its first argument, which is probably meant to be the sender. The two directions don't mirror each other, so a place sent and received comes back with shuffled fields. The position record also seems to have moved to description, address and info fields, which the old email, status and note mapping no longer fits.

I'll use one symmetric mapping. Outgoing, description1..3 take description, address and info. Incoming, the record keeps the name and reads the same three fields back from description1..3. onPlace gets received.locations[i].sender. The timestamp stays the send time and visible stays true. I still need to check that the location type really has name, description1..3 and sender, and drop the stale remapping comment. A test should send a place with distinct values in every field and assert that each field arrives unchanged and that the listener sees the sender.